The withdraw verification view model does not build. It imports packages that do not resolve in the project: a bare binding package for the command classes, a bare functions package for Consumer, bare storage, bus and schedulers packages. Its request chain calls single-letter operators and a response type whose names are unclear. The file should compile against the MVVM helper library, RxJava and the app's own storage classes that the rest of the app uses. Its behaviour should stay the same: login gating, loading the cached user, sending codes, and submitting a withdrawal with the loading dialog.

Right now WithdrawVerifyViewModel pulls BindingAction and BindingCommand from a top-level binding package, Consumer from functions, CacheManager and SpUtils from storage, RxBus from bus, and RxSchedulers from schedulers. In submitWithdraw the Observable returned by WithdrawAddressApi is chained through g, m and V, and the success consumer is typed on me.goldze.mvvmhabit.http.a_2. The meaning of those names is unclear. They are not methods RxJava's Observable offers, and the short packages do not match the libraries the module depends on. So none of those references link. Login checks go through SpUtils.getInstance(), and the cached user is read through CacheManager.getInstance(context).

I want every reference to point at something that really exists. The command classes come from me.goldze.mvvmhabit.binding.command, and RxBus comes from me.goldze.mvvmhabit.bus. Consumer comes from io.reactivex.functions, and storage comes from app.storage. Scheduling uses me.goldze.mvvmhabit.utils.RxUtils. The chain becomes compose(RxUtils.bindToLifecycle(...)), then compose(RxUtils.schedulersTransformer()), then doOnSubscribe and subscribe, with the consumer typed on BaseResponse<CommonData>. I could write a small local RxSchedulers shim with bindLifecycle and ioToMain so that the call sites keep their shape. But WithdrawChainViewModel, MineViewModel and BindAddressViewModel are being moved to the same library names at the same time, and one convention across the view models beats a private adapter per file. The same reasoning decides SpUtils.getDefault() and CacheManager.get(context): the sibling files use those accessors.

The semantics have to survive the move. The lifecycle binding still comes before the scheduler transform. showDialog still runs on subscribe and dismissDialog at the start of the success consumer. The useLegacyApi ternary, which picks legacyWithdraw or withdraw, keeps its arguments untouched. The cache load still resets useLegacyApi to false, and it still reads "cache_user" with a TypeToken<UserData>, so a null user leaves the verification mode as it was. One thing I need to check is that SpUtils.getDefault() reads the same preference store the login flow writes "sp_login" into. If it points somewhere else, sendVerifyCode and submitWithdraw would quietly return early for users who are logged in. I also need to confirm that CacheManager.get(context) offers getObject with a TypeToken overload.

Further down, this file probably has error consumers and RxBus posts that use the same old names. Those need a look so the whole file compiles, not just the parts I touch first. The other view models follow the same pattern. BindAddressViewModel also swaps its permission helper for PermissionX, which I leave to that file.

A test should pin down four things. Both sendVerifyCode and submitWithdraw return without any network call when "sp_login" is absent. With the legacy flag set, submitWithdraw calls legacyWithdraw, and otherwise it calls withdraw with "0" as the last argument. The dialog is shown on subscribe and dismissed when a response arrives. Loading the cached user resets useLegacyApi to false. Beyond that, a clean build of the module is the main check.